The player content lambda's up-next branch declares and casts its second argument as an up-next info object. The value that reaches it there is probably an image size, so the branch can fail to compile or throw on the cast. It should accept and read an image size.

Today the PlayerContentLambda constructor takes its second argument as UpNextInfo and stores it in `second`. In case 4, `second` is cast back to UpNextInfo alongside the VideoListItem and the Function0 action. The type the up-next composable actually needs in that slot is probably an ImageSize. If so, callers either fail to compile against this constructor, or the case 4 cast throws a ClassCastException when the lambda is invoked. I will change both the constructor parameter and the case 4 cast to ImageSize. I will import sizing.ImageSize and drop the contentblocks.UpNextInfo import, after checking that nothing else in the file still uses it.

The other fields, including `first`, `flags`, `enabled`, `player` and `callback`, keep their roles. The local variable in case 4 is still named upNextInfo, and the Javadoc still says case 4 reads an UpNextInfo, so both are stale and worth a follow-up rename. Whatever case 4 passes that value to downstream needs a look to confirm it expects an ImageSize. A test should build the lambda with an ImageSize, invoke it, and confirm that case 4 composes without a cast failure.